The native CloudXR side is not told when the activity resumes or pauses, so it cannot react to the app going to the background or coming back. It should hear of every resume and pause for as long as the process lives. This lets streaming state stay in step with the app's visibility.

Today onCreate in CloudXRActivity logs, works out networkInterface through the ConnectivityManager, and hands parameters to native code through setParams. Nothing passes lifecycle transitions across the JNI boundary. The native layer therefore cannot tell when the app is in the foreground. I plan to register an application-level ActivityLifecycleCallbacks implementation, kept in a separate util class, whose resume and pause hooks call into native code. Registering on the Application rather than overriding onResume and onPause in the activity keeps the bridging out of an already large class. Assuming onDestroy ends the process, registration only runs once per process and needs no matching unregister.

There is an edge case. onCreate has an early return before the log line, and on that path no callbacks are registered, which is fine. If the activity is ever recreated without the process dying, a second callback would be registered and the native side would see every event twice. That assumption needs a check. The new class and its native entry points also have to exist on the C++ side. A test should confirm that exactly one resume and one pause reach native code per transition.